The punch-statistics fragments no longer compile against the current shared APIs. The adapter's option position, the contact-filter LiveData, the title-bar init call, parseState, the dialog helpers and the clock-in request use names and nullability that no longer match. Bring the callers back in line so the module builds and behaves as before.

In the team statistics punch fragment, the observer on eventViewModel.punchFilterOrg assigns its value straight to selectedContactsList. The emitted value is probably nullable now, and the list field is not, so the assignment no longer type-checks. I could make the field nullable, but handleContactResultData and the other readers would then need null checks everywhere. Treating null as no selected contacts keeps the filter logic unchanged, so orEmpty() at the assignment is the smaller fix.

The adapter also seems to expose optionPosition as a property rather than through a setter. I assign it directly and keep it before setList, because the existing comment says rows must bind with the current status. TeamStatisticsNoFilter2Fragment needs the same edit. The other callers need renames only: the title bar's leftClick, titleStr, leftImg and rightImg; parseState's named onError; the dialog's content, confirmListener and cancelListener; and ClockInByPhoneReq's wifiBssid. A check should confirm that a null org emission clears the selection and that the status count still matches the new list.